On the station map, the selected station's enlarged pin is not reliably drawn above the other station pins. Where pins overlap, neighbours can cover it. The selected station should always sit on top so users can see and tap the one they chose.

When the station marker options are built, the code calls `markerOptions.zIndex(2)` for every station. It then sets the icon and calls `markerOptions.zIndex(1)`. The last call wins, so every pin ends up at z-index 1, including the selected one with its scaled bitmap. Their stacking against overlapping neighbours is therefore arbitrary. Dropping only the trailing call would not help, because then every pin would sit at 2 and the selected one would still have no edge.

I'll set the default of 1 before the selection check and raise it to 2 only inside the branch that matches `selectedHospital` by id. That is where the scaled icon is already chosen. When nothing is selected, `selectedHospital` is null and all pins stay at 1. The defibrillator renderer has the same overwrite and probably needs the same ordering. Its deselect path should also drop a shrunk pin back to 1. A test should check that the selected station's marker ends at z-index 2 and every other marker at 1.